The profile screen (the new/edit health profile fragment) no longer builds against the current host activity, base fragment and health profile model. Those classes now expose their values as Kotlin properties: title, ccAppConfig, typefaceManager, a profile's id and isSelf. The fragment still calls them as Java-style getters and setters. I want the fragment brought in line with those classes so the project compiles again. The screen must behave exactly as before: same title, privacy policy link, icon fonts, new-profile id and "set as me" state. Other screens depend on the same module building.

Today the fragment's onCreateView wires the whole screen through the host it gets from ccHost. It sets the title with setTitle(main.getString(R.string.title_new_profile)) and reads the privacy policy URL with main.getCcAppConfig()?.privacy_policy_url. Each fontawesome icon gets its typeface from main.getTypefaceManager()?.getTypefaceSafe("fontawesome"). When the user saves a new profile, it calls newProfile.setId(CCNumberUtil.generateId()). When filling in a complete profile, it calls profile.isSelf(). All of these are accessor-style calls.

The neighbouring code already uses property syntax for the same members. The new feedback and medications fragments assign title directly and read host.typefaceManager. The disclaimer data class reads host.ccAppConfig?.privacy_policy_url. The dosage adapter is moving to host.typefaceManager as well. So these members are probably declared as Kotlin properties now. Kotlin does not generate callable getX()/setX() functions for its own properties, so this fragment's calls stop resolving. The same goes for isSelf() if isSelf is a Boolean property. The cause is that the declarations changed shape, not that the screen's logic is wrong.

The obvious fix is to switch every call site to property access. I could instead add compatibility functions such as getTypefaceManager() back onto the host. That would be extra surface, and it could clash with the JVM names of the property accessors. It would also leave this fragment inconsistent with the rest of the module. Converting call sites is mechanical and keeps one way of reaching each value. I keep every safe-call exactly where it is. ccAppConfig and typefaceManager stay behind ?. because the rest of the module still treats them as nullable. If either is null, the URL or typeface stays null, as before.

I need to check a few places before trusting the swap. setTitle may have done more than store a string, for example push the text to a toolbar. If so, the title property's setter in CCBaseFragment has to do the same, and that needs a look. The other fragments guard with title.isBlank() before assigning. This one assigns unconditionally, which matches its current unconditional setTitle call, so I leave that alone. For the save path, healthProfileId is already read back through newProfile.id. Setting the id through the property must store the generated value before that read, so that onResume takes the existing-profile path as the comment describes. For isSelf, the property's type matters. If it is a plain Boolean it feeds setAsMe?.isChecked directly. If it were nullable, the assignment to isChecked would not compile and would need a decision rather than a silent default.

Besides this fragment, any other caller still using getTypefaceManager(), getCcAppConfig(), setTitle, setId or isSelf() on these classes breaks the same way. The dosage adapter already reads host.typefaceManager instead. The rest of the module probably needs the same sweep, and I should search for the accessor names instead of relying on the compiler to find them one at a time.

A test should pin down behaviour that the swap must not change. Opening the screen without an existing profile should show the "new profile" title and use the configured privacy policy URL. Saving a filled-in new profile should give it a generated id, and healthProfileId should equal that id afterwards. Loading a complete profile marked as self should check the set-as-me box, and a complete profile not marked as self should leave it unchecked. The icon views should still get the fontawesome typeface when the typeface manager is present. The screen should still inflate without crashing when ccHost is null, returning the unwired layout.